Several runtime behaviours have no declared feature switches yet: PLMID v2, the new import, a mandatory end-of-message marker, composition, the search engine, the relationship white list and native CESTAMP. Each needs a toggle, named by its environment variable, that the rest of the query code can check.

This class keeps its switches as static Boolean fields, each carrying an @Feature annotation that names a variable, such as ENABLE_ASYNCHRONOUS_CCM_RESOLUTION. Every field starts at null, and a static block placed after the declarations fills them in. That block has to stay below the fields so that their initializers run first. I want seven more switches: PLMIDv2, NewImport, EndOfMessageMandatory, Composition, SearchEngine, RelWhiteList and NativeCESTAMP. Declaring them the same way means the existing static block probably resolves them with no new lookup code, which is better than calling scattered System.getenv checks at each use site.

Two of them, PLMIDv2 and NativeCESTAMP, need mode=ANTI. I read that as inverting the variable's meaning, so the feature is on by default and the variable turns it off. I still need to confirm that against the annotation's definition. I also need to check that ANTI can be referenced here unqualified. The new fields must go above the static block.

Other query classes are changing alongside this. Their select methods take a List<Boolean> sortedBy, and PLMDataSetQueryWriter now takes the context. Those places will probably read these flags. A test should set each variable, with and without it, and confirm each field resolves correctly, with the ANTI pair coming out inverted.